When I switch to a different question bank from the label picker, the screen only partly refreshes. The name and label list update, but the preview tabs, the question-type map and the practice record still belong to the bank I left. A new bank with no questions still shows the old bank's tabs. Tabs I move away from also keep their selected look. If I switch to a bank that should show the 学法减分 deduction card, it can stay hidden. Switching banks should fully rebuild the page for the chosen bank.

Right now onLabelSelected does two things when the chosen label's id differs from subjectId: it replaces subjectId and calls loadDetail and loadLabelList. Everything else on the page was built for the previous subject and stays. The question types are fetched once, inline in the setup code, through an anonymous ResponseCallback that stores selectMap and calls buildPreviewTabs. buildPreviewTabs returns early when tabTitles already has entries. That guard exists so that repeated loadDetail calls after collecting, practicing or a price change don't append a second set of tabs. It also means a new subject can never get its own tabs. The old question and selectMap also linger, so the page still reflects the first bank's data.

The fix is to make a subject switch reset the per-subject state and reload it. I'll move the question-type request into its own method so both the initial setup and onLabelSelected can call it. On a switch I clear question, replace selectMap with an empty HashMap, clear tabTitles and tabFragments, reset selectedTab to 0 and call notifyDataSetChanged on pageAdapter, which may still be null, so the call is null-safe. Then I reload the detail, the analysis/record via loadAnalysis, the question types and the label list. I'm keeping the tabTitles.size guard in buildPreviewTabs rather than removing it, because it still prevents duplicate tabs from repeated loadDetail calls. Clearing the lists on a switch is enough to let it rebuild once for the new subject. Its comment should say "once per subject".

There is an ordering concern. loadDetail and loadQuestionTypes both finish asynchronously on the UI thread, and buildPreviewTabs reads selectMap. If types arrive before the detail, or the reverse, buildPreviewTabs should still be reachable from whichever path finishes last. That path probably already exists for the initial load, but I should check. A bank with no questions should end with zero tab fragments, not a leftover set. A late response from the previous subject could in principle overwrite state. I'm not addressing that here, but it's worth a look.

While in this code I noticed the onTabUnselected listener sets the tab_select view's isSelected to true. So an unselected tab keeps its selected state, even though its text color is reset to _212121. It should set false.

The deduction card has a related problem. The code for driverFlag 2 sets the title, and the comment says every other subject collapses that cell. Once a non-2 subject has hidden it, switching to a driverFlag 2 subject never shows it again. In the driverFlag 2 branch, when Consant.App_v_code isn't "1", I'll make deductLayout visible again. I'll also restore its GridLayout params: an undefined column spec with weight 1f, an undefined row spec and width 0, presumably undoing whatever the collapse path set. I should check the collapse branch to confirm which params it changes.

The test should switch banks through the type-select dialog, confirm the subject name updates to the new bank, and assert that getTabFragments() is empty for a bank with no questions. That proves the first bank's tabs don't survive. The existing follow-up assertions, such as the attention button reading 已关注, should keep passing.